The injector for CombineAccountsOTPViewModel fills the same dependencies twice. It sets a set of older field names (combineAccountsFacade, combineAccountsOtpManager, analyticsTracker), and then it sets the current names with the same provider values. The old fields are being retired across the auth and combine-accounts view models. The injector should set only the current fields, so injection matches the view model's real field set.

Right now injectMembers in CombineAccountsOTPViewModelInjector calls three legacy helpers: injectCombineAccountsFacade, injectCombineAccountsOtpManager and injectAnalyticsTracker. It then calls injectCombineAccountFacade, injectCombineAccountsManager and injectMixpanelHelper. Both groups draw on combineAccountFacadeProvider, combineAccountsManagerProvider and mixpanelHelperProvider. So every instance gets each dependency written into two differently named fields. The legacy static helpers also assign instance.combineAccountsFacade, instance.combineAccountsOtpManager and instance.analyticsTracker directly. Once those fields leave the view model, that code won't compile. I'm removing the three legacy calls and their static helpers and keeping the current trio. I'm not keeping thin aliases, because the sibling injectors (Options, Lookup, PasscodeVerification, ForgotPassword, PhoneNumberEntry) are all being moved off the legacy names at the same time.

Some other things have to move with this. CombineAccountsOTPViewModel itself should lose the old fields, which I still need to confirm. Any direct callers of the removed static inject methods, such as tests or hand-written component code, also need a look. The provider fields and constructor stay as they are. A test should build the view model through the injector and assert that combineAccountFacade, combineAccountsManager and mixpanelHelper each hold the instance their provider returns.